The cash adjustment screen, like the transfer, income and expense screens, compares and stores bare numbers and strings that mean something in the database. Examples are adjustment type 2 for adding cash and 1 for reducing it, payment mode 1 for cash, and "cr"/"dr" for transaction type. Readers have to work out what each literal means from comments, and if one screen's value drifts, the stored rows stop matching. These values should be named once and shared, so every screen reads clearly and stays consistent with the others.

Right now AddReduceCashFragment reads adjustmentType from its arguments. It sets the title from the literals 2 (add cash) and 1 (reduce cash), and a comment is the only explanation of that mapping. When it builds the Expense it writes "cr" or "dr" as the transaction type. It always sets payment mode 1L and uses the comment to tie that to the cash mode the transfer screen uses. AccountToAccountTransferFragment, IncomeFragment and ExpenseFragment scatter the same kind of values: adjustment types 3 and 4, payment modes 1, 2, 3 and 4, and the cash bank account id 1L. Nothing in the code links these copies, so they can drift apart silently.

I want one shared home for these values, DatabaseConstants in the util package, and I want every screen to refer to it by name. I'm choosing this over local constants in each fragment because the point is agreement across screens. The cash screen's payment mode has to match what the transfer screen writes, and separate copies would bring the same drift back. I also keep payment mode CASH separate from CASH_ACCOUNT_ID, even though both are 1 today. One is a payment mode id and the other is a bank account id, so they shouldn't be merged.

The change must keep behaviour byte-for-byte. Each constant has to hold exactly the literal it replaces, and its type must fit the call: long for setPaymentMode, getBankAccountById and the Long.equals comparisons in IncomeFragment. If CASH were an int, equals on a boxed Long would quietly fail. A test should pin down that add and reduce cash still produce "cr"/"dr" and amounts of the right sign, with payment mode 1 and the selected bank id. Other files that still use the raw literals probably need the same treatment.